The preview-screen test in ExtractArchiveTest, which extracts an archive a second time with no reward ad available, depends on what earlier tests leave behind. A reward-video preload from a previous preview screen can still be around. The test needs to start from the state a real user gets after leaving an earlier preview, so that its result is reliable no matter which tests ran before it.

The test sets "UnZIPLike" to true and "sp_compress_num" to 1, then opens PreviewActivity for again.zip and clicks pre_foot. It assumes the ad network has nothing to give. The reward video lives in the AdManager singleton, which outlasts any single activity. In the real app the onDestroy of an earlier preview probably releases it. Under test the earlier activity may not have been destroyed, so a stale preload from another test can still be loaded and change which path the click takes.

I'll call AdManager.getInstance().destroyRewardVideo() right before opening the preview. That mirrors the onDestroy, so the screen's preload is its own. I prefer this to driving the old activity through its lifecycle because it is direct and does not depend on activity teardown timing. The matching compress test in CompressSelectionTest gets the same reset. That one also waits for the ad network's preload answer. Whether this preview test needs the same wait is worth checking. The test should pin down that the no-ad path holds no matter which tests ran before it.